On the day a certificate reaches exactly 10 days before expiry, the daily SSL certificate check can try to create a queued replacement certificate twice. Each day should request at most one queued certificate, so duplicate requests and duplicate certificates are avoided.

There are two checks in sequence right now. The first creates a queued certificate when expireDays equals 10 and isQueueSslCertificateExist() returns false. The second does the same when expireDays is at most 10. On the day-10 run both conditions are true. If the first call to createQueueSslCertificate leaves the queue check still false by the time the second condition is read, probably because queuing is asynchronous or is not visible yet, a second request goes out. On every other day at or below 10 only the second check can fire.

The smallest fix is to make the second bound strict, so it covers fewer than 10 days and the two ranges no longer overlap. I am leaving the day-10 block as it is rather than merging the two blocks, which keeps the change small. Nothing else needs to change here; the expireDays <= 0 handling that follows is not touched. A test should pin down that expireDays of 10 with no queued certificate gives one createQueueSslCertificate call, that 9 and 0 still give one call each, and that 11 gives none.